Our Robolectric screen tests open activities and then leave them running when the test ends. Those screens keep their listeners, background loads and callbacks alive, so work started in one test can still be firing during the next one. That makes tests flaky and order-dependent. Every test in the cutout suite, and in the background, refine and ID-photo suites too, should end with the screens it opened properly closed. Listeners and loads should stop with the test, so each test starts from a clean slate and passes or fails on its own merits.

Right now the cutout tests open every screen with Robolectric.buildActivity(...).setup().get(). That happens inside the private open helper and directly for PsListActivity, PSActivity, MyActivity, ImageActivity and ImagePagerActivity. The controller drives the activity up to the resumed state and is then thrown away. Nothing ever pauses, stops or destroys those activities. setUp starts the server and opens home, but no teardown exists, so the screens outlive the test that made them.

The trouble is that these screens are not idle. They start loads in the background, and the tests poll with waitFor, which keeps the looper turning. An activity left over from one test can take a late result, show a toast or start an activity while a later test is running. Leftover listeners hold on to shared singletons such as PsImgUtil. The result is interference between tests that depends on the order they run in.

I don't want to add cleanup by hand in each test. That would mean holding every controller and remembering to destroy each one, and the tests open screens in chains, often through intents taken from getNextStartedActivity. Instead I'll route every launch through one helper in AppTestSupport, show(screen, intent). It builds and sets up the activity, keeps its controller, and returns the controller, so callers still call get(). A matching closeScreens then runs the remaining lifecycle for everything opened and clears the list. A single @After tearDown in each test class calls it. MyActivity has no intent today, so show needs to accept null and build the activity without one. The existing swap with setClass keeps working through open.

There are edge cases. Some screens finish themselves during the test. PSActivity is waited on until isFinishing, for example. closeScreens must tolerate an activity that is already finishing or already destroyed and not destroy it twice. It should also close screens in reverse order of opening, so children go before parents. The same change applies to BackgroundTest, RefineTest and IdPhotoTest, which use the same pattern. Those files then no longer need the Robolectric import.

What the tests should pin down is that each suite still passes as before with the screens closed after every test, and that it passes whatever order the tests run in. Closing screens properly may surface timing that was hidden before. In IdPhotoTest, the save is tapped before the clothes are laid out. I'll add a wait there until the first clothes child has a width greater than 0, rather than rely on leftover looper activity. Whether closeScreens also needs to drain pending tasks after destroying is something I should still check against how waitFor idles the looper.